Code across the app reaches for a project-local empty-collection singleton (EmptyList, and in places EmptyMap and EmptySet) instead of the standard library's empty collections. EntityInserter.insertAll even needs an unchecked cast to List<Long> for its null case. Use the standard empty collections everywhere so the code is consistent and needs no casts.

Right now EntityInserter.insertAll returns EmptyList.instance cast to List<Long> when entities is null. The cast is only there because the shared singleton carries no element type. The stated contract, that a null collection gives an empty list, doesn't depend on that particular object. Kotlin's emptyList() is generic and infers Long from the return type, so the cast and the app.collections.EmptyList import both go away. I'll keep calling ListUtils and AuthHelper.newListBuilder for the non-null path, since that part isn't changing.

A different singleton, vk.EmptyList, shows up in many other places. There are model constructor defaults, parsers that fall back to EmptyMap and EmptySet, and merge helpers. Each of those should move to CollectionsKt.emptyList(), MapsKt.emptyMap() or SetsKt.emptySet(). Some files already import a different CollectionsKt, so those need the fully qualified kotlin.collections name. A test should check that insertAll(db, null) returns an empty list and doesn't prepare a statement. Code that compares results with equals instead of identity should keep working.